IconDrawable calls helpers with meaningless names: Iconify.a(context) loads the typeface, and b.a(state) checks the drawable state. The code is hard to read and does not match the descriptive helper names used across the project. Calls should use clear names without any change in behavior.

IconDrawable sets its TextPaint typeface from Iconify.a(context). In setState it calls b.a(state) to choose between the full alpha and alpha/2. Neither name says what the method does. The same single-letter pattern shows up in the view binding classes, where Utils.a and Utils.b are being replaced with findRequiredViewAsType and castView. I want this file to follow the same cleanup so readers don't need to look up what a and b mean.

I'll point the typeface call at Iconify.getTypeface(context). The state check becomes Utils.isEnabled(state), which names the enabled-state test directly. I need to confirm that those methods exist with these signatures. isEnabled must return true in exactly the cases where b.a did, because the alpha-halving branch depends on it. I'll also search for other callers of the old names that need updating. A test should check that a disabled state yields alpha/2 and an enabled state keeps the full alpha.